The calendar screen no longer builds against the support-library fragment API the project now uses: its fragment replace, commit and named back-stack pop calls do not match. The calendar should still open on the month view tagged "KuCalendarFragment", and Back from the year-level view should return there with the calendar menu item visible again.

Today `showCalendarFragment` starts a transaction that replaces `content_container` with `CalendarFragment.newInstance()` under the tag "KuCalendarFragment" and commits it. In `onBackPressed`, when the current fragment is a `CalendarYearLevelFragment`, the code shows `calendarMenuItem` again and pops the back stack up to and including the "CalendarYearLevelFragment" entry via `POP_BACK_STACK_INCLUSIVE`. The support-library API the project builds against exposes these operations under unclear short names. The transaction's replace is `b(id, fragment, tag)`, commit is `d()`, and the named pop is a one-argument `b(name)` on the manager. So I switch to those and import `android.support.v4.app.b` and `d`.

I keep the same container id, tag and back-stack name so `findFragmentByTag("KuCalendarFragment")` still finds the month fragment. `CalendarYearLevelFragment` has the same pop and needs the same switch. It also uses RxJava's `observeOn` and `subscribe`. `CalendarFragment` uses the RxPermissions and compact-calendar calls. Both must move to the names their libraries now expose. I assume the one-argument `b(name)` pops inclusively like the old flag, but that still needs a check. A test should confirm that Back from the year-level view lands on the month fragment with the menu item visible, and that the "Super onBack pressed" path is unchanged.